The assessment list screen works, but its view setup code is noisy. Nearly every view lookup carries an explicit cast to the field's type, even though the lookup already returns the right type from context. One local variable, the recycler's possibly-wrapped adapter, is named with a single letter that says nothing about what it holds. This makes the class harder to read and review. It should use the plain typed lookups and a descriptive name for the wrapping adapter. Nothing about runtime behaviour should change, and the quiz screen is getting the same cleanup.

Right now `bindViews`, `initViews` and the menu refresh setup cast every `findViewById` result by hand. That covers `(Toolbar)`, `(AppCompatTextView)`, `(ImageView)`, `(ObservableRecyclerView)`, `(SwipeRefreshLayout)`, `(FrameLayout)`, `(AppCompatButton)`, `(MaterialRippleLayout)` and `(ProgressWheel)`. Since `findViewById` is generic, with T inferred from the assignment target, these casts add nothing. They are leftovers from an older API level of the lookup. The same goes for `ref.findViewById` on the action view, because `View.findViewById` is generic too.

Dropping the casts keeps the behaviour the same. The compiler still inserts the checked cast at the assignment, so a wrong id or a layout mismatch still fails with a ClassCastException at that line, caught by the surrounding try/catch and logged as before. The numeric ids in `bindViews` (2131364130 and the others) are unclear but left alone. Renaming or resolving them is a separate concern and risks changing which view is found. The inflated `emptyView` has no cast, so it stays as is.

In the adapter setup, the local `g` holds either the raw `adapter` or the version wrapped in `AlphaInAnimationAdapter` and then `ScaleInAnimationAdapter`. That only happens when `ActivityUtils.supportsParallelExecution()` is true. The comment above it already explains that the recycler may hold a wrapper while item counts come from the inner adapter, so a name like `animatedAdapter` matches that comment. I keep its declared type as `RecyclerView.Adapter` so both branches still assign to it. The first wrap still takes the inner `adapter`, and the second wraps the first. The order and the condition are unchanged, and so is `recyclerView.setAdapter`.

One thing to check is that every target field or local has exactly the type the cast named. If any field were declared as a supertype, removing the cast would be harmless anyway. If a local were declared with `var` or passed straight into a call expecting a specific type, inference could pick a different T. Here every call assigns to a typed field or local, so that does not arise. The companion quiz activity gets the same treatment in `initToolbar` and `initViews`. It also gets its listener parameters renamed to `position`, `positionOffset` and `positionOffsetPixels`, which keeps the two screens consistent.

No new test is really needed. The best check is that the project compiles and that existing UI or instrumentation tests still open the assessment screen. They should bind the toolbar, title, back button, recycler, swipe refresh, empty-state views and the refresh action view without a ClassCastException being logged. A reasonable manual check is that the list still animates in on devices where the parallel-execution check passes.